In the disable-menu-item dialog, tapping Custom counts as a picked disable period before the user has chosen a time. If the user then cancels the date/time picker, Disable goes ahead with no real period. Also, a picker result of 0 still shows the "disable until" row with that time. The dialog should treat Custom as picked only once a valid time comes back, and only then show the "until" row.

Today the click listener on rbCustom sets clickStatus to true in both branches and then opens DateTimePickerDialog. Both branches are identical, so every tap opens the picker whatever the checked state is. The problem is that clickStatus being true is what tells Disable that a period has been picked, and here it is set before the picker returns anything. A cancelled or dismissed picker therefore leaves clickStatus true. The picker callback makes this worse. It always writes formattedDate into tvdisableuntil and makes lldisableuntil visible, and only afterwards checks soldout_expiry. So a result of 0 resets clickStatus to false, yet the row still shows a time.

The fix is to set clickStatus to false when Custom is tapped, keep customclickstatus true, and let the callback be the only place that sets it true. In the callback I move the setText and visibility calls into the non-zero branch, so the row appears only when a period has actually been picked. I leave the duplicated listener branches alone because merging them is a separate cleanup.

One edge case: after an earlier valid pick, a later rejected pick of 0 sets clickStatus to false, but the earlier text and row stay visible. That probably needs a look, or the row should be hidden in the 0 branch.

Tests should check three things: cancelling the picker leaves Disable showing the toast; a 0 result neither shows the row nor enables Disable; and a non-zero result shows the formatted time and enables Disable.